The course test class has a test that opens the catalogue, plays the free lesson 1.1, waits for the backend to record the play, and then expects the lesson to appear in the play-record screen. It ties course behaviour to a separate screen and to two asynchronous waits, so it is not wanted in this suite any more. It should go, but without losing its one purely catalogue check: that the catalogue shows the course title and its two chapters. That check should remain covered by another test that opens the same catalogue.

Right now catalogueFreeVideoPlaysAndIsListedInPlayRecords opens course 1, logs in a new user and opens Activity_MuLu. It asserts the catalogue texts, expands chapter 1 and clicks 1.1. Then it checks the SpeedMediaPlayActivity intent and its videoId. After that it idles until the backend has received a "webapp/couser/playertimes" call for that user with kpointId 102. Last, it builds Activity_PlayRecord and idles until the record list shows the lesson. The last two steps wait on asynchronous work and test the play-record feature, not the course screens. That is the part I want out of this class.

I considered trimming the test to stop after the intent check, but paidVideoNeedsPurchaseAndWifiOnlySettingNeedsWifi already opens the same page and catalogue and expands chapter 1. Keeping a near-duplicate setup buys little. Instead I move the one assertion that is about the catalogue itself into that paid-video test. I place it right after the catalogue(page) call and before chapters are expanded, so the expected string still matches the collapsed view: "[会计基础入门, [0] 第1章 会计基础入门（上）, [1] 第2章 会计基础入门（下）]". The rest of the paid-video test stays as it is.

With the test gone, the Activity_PlayRecord import is unused, so I drop it. Other imports such as SpeedMediaPlayActivity, shadowOf, Intent and R may still be used by the remaining tests. I need to check each before removing anything else, and I'll leave them as they are unless the compiler or linter says otherwise. The free-play intent and the playertimes reporting lose coverage here. Whether another test covers them, probably alongside the play-record screen, still needs a look. The paid-video test must now also pin down the catalogue's top-level listing, so a change in chapter titles fails there.